The list-item descriptors disagree with the shared base they extend. Some still pass ServiceType keys, and some override amount-limit hooks with names the base does not declare, such as getMinimumAmount and getMaximumAmount. The money-transfer-to-account OK descriptor should use the base's current request-type key and timeout hooks, so that its 10000 and 95000 values are actually picked up.

MoneyTransferToAccountOkDescriptor extends ListItemFactory. It passes ServiceType.MONEY_TRANSFER_TO_ACCOUNT_OK plus the output class name, and it overrides getMinimumAmount and getMaximumAmount to return 10000 and 95000. The sibling classes are moving to RequestType keys and to ListItemFactory. SalaryPaymentLimitConfig returns the same pair of values, but from getConnectTimeout and getReadTimeout. The hooks the base declares are probably connect and read timeouts, so the min/max names here are stale. Because they carry @Override, they probably don't compile against the base anymore. I'll rename the hooks and swap the enum, keeping both return values the same. I'm not adding a wrapper for the old names, since nothing in the base would call them.

Other descriptors still referencing ServiceType need the same swap, and RequestType needs to contain MONEY_TRANSFER_TO_ACCOUNT_OK, which I should check. A test should pin down three things: the descriptor registers under RequestType.MONEY_TRANSFER_TO_ACCOUNT_OK, it maps to MoneyTransferToAccountOkMobileOutput's name, and the factory reads 10000 and 95000 as the connect and read timeouts.